The native video scale-mode handler has two readability problems. It parses its input into a variable called fileName even though the value is a scale-mode name such as "fit". It also maps names to the bare integers 0, 1 and 2, so a reader cannot tell which mode each number means. The code should read clearly and mean the same modes as the player, with every mapping left exactly as it is.

Right now the function splits its string argument on commas. The first field is the player id and the second goes into fileName, and a comment has to explain that it really holds a scale-mode name. The switch then turns "outfit" and "real" into 2, "fit" into 1, and everything else, including an empty string, into 0. These numbers mean something to ARExoPlayerDefault, so they are magic values copied from the player. If the player's numbering ever changed, this code would silently drift out of step with it. I'll rename the variable to scaleModeName and use the player's named constants for outfit, fit and extended. I assume those constants equal 2, 1 and 0, and that needs checking so that behaviour stays identical.

The FFMpeg scaleMode path has the same mapping in it. It should use IJKPlayer's matching constants so the two stay in step. A test should pin down that "outfit" and "real" map to outfit, "fit" maps to fit, and unknown or empty names fall back to extended.